The path-drawing code uses names that describe the wrong things. The colour constants and their comments talk about move markers, capture flashes, start, end and hint markers, and a win line. Elsewhere, fields named verticalLineRow and horizontalLineCol actually hold a column and a row. What these really draw is link paths: the top-left corner, the left, right, top and bottom margins, inner rows and columns, and rows. The names should say which path kind each colour family and drawing routine belongs to. Readers are being misled, and the code is hard to change safely.

Each colour family in LineDrawer is a band of three shades: dark at ±3, saturated at ±2 and brightest across -1..+1. Every family gets its own hue so the path kinds can be told apart on screen. The comment above each family names the method that uses it, and some constant names also carry a meaning. Those names are wrong. moveEdgeColor, moveMidColor and moveCoreColor are called "move marker" colours. captureEdgeColor and its two siblings are labelled a "capture flash". The comments point at paintStartMarker, paintEndMarker, paintHintMarker, drawConnector, drawEffect and drawWinLine. None of that matches what the project does, which is draw the segments of a link path for each kind that checkLink can return.

The cause is a naming layer that never lined up with the behaviour. The same problem shows in LinkBoard: verticalLineRow holds the 0-based column of the vertical middle segment, and horizontalLineCol holds a row. Its own javadoc has to say "Despite the name" to warn the reader. In GameCanvas the flags effect11, captureFlashing, animating, animating2 and effect2 gate the drawing of particular path kinds, but their names say nothing about which. I'm renaming across these files together so that every reference to a path kind uses the same words.

In this file I keep the colour values exactly as they are. Only the names and comments change. The comments now refer to drawRowEffect, drawTopLeftCorner, drawLeftMarginPath, drawRightMarginPath, drawInnerColumnPath, drawInnerRowPath, drawTopMarginPath and drawBottomMarginPath, to match the drawing methods being renamed alongside. The sky-blue family becomes topMarginEdgeColor, topMarginMidColor and topMarginCoreColor. The orange family becomes bottomMarginEdgeColor, bottomMarginMidColor and bottomMarginCoreColor. The pink reverse family keeps its name, since "reverse" is still accurate, but its comment now says it serves the mirrored top- and bottom-margin branches.

I considered giving every family a path-based name, including DARK/MEDIUM/BRIGHT, EDGE/EDGE_MID/CORE, SHADOW, HIGHLIGHT, GLOW and COLOR_V/COLOR_W. Those names are neutral rather than misleading, and the corrected comments already say which branch uses them. So I leave them alone and keep the change small and reviewable. The numbered outerColor1..5 sets are in the same position: their comment is corrected, but the names stay. Only the move and capture names claim something false, so only they get new names.

Renaming public static constants breaks anything that refers to them, so I need to search for the old move* and capture* names. The drawing methods are the likely users. Every caller has to switch in the same step or the build fails. Anything that reflects on field names, or persists them, would also break silently, so that needs a check too. Comments in GameCanvas that mention drawWinLine and animating2 are updated along with the fields they describe.

A test should confirm that the renamed constants keep their values. For example, topMarginEdgeColor should still equal 0x005E8C and bottomMarginCoreColor should still equal 0xFFC68C, so that no colour shifts by accident. On the board side, LinkBoardTest already checks the recorded middle line after checkLink and clampCells, and it switches to verticalLineCol and horizontalLineRow. The values stay the same: 2 for an inner path, 0 or 3 after clamping a margin path.